In the live category dialog, some field and class names don't say what they hold. `categoryHolder` holds a channel list adapter, not a category. `tempStyle` holds a category index. `CategoryAdapter2` gives no hint of its role. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `LiveCategoryDialogFragment`, the `@JvmField` property `categoryHolder` is typed as `ChannelListAdapter`. `ResultDispatcher` builds that adapter from the fragment's streams, streamData and currentCategory with a `LiveCategoryCallback`, stores it in `categoryHolder`, and sets it on the cached `R.id.recyclerView`. The name suggests a category, but the object is the channel adapter. I am renaming it `channelAdapter`, renaming `tempStyle` to `categoryIndex`, and renaming `CategoryAdapter2` to `CategoryDialogAdapter`, including its nested `CategoryClickCallback`. This is a pure rename, so construction arguments and control flow stay exactly as they are.

Because these fields are `@JvmField`, Java callers such as `ResultDispatcher` read them directly. Every Java and Kotlin reference has to move together, or the build breaks. I still need to search for other uses of `categoryHolder`, `tempStyle` and `CategoryAdapter2`, including the adapter's own source file. No new test is needed beyond a successful compile, and existing dialog behaviour should stay the same.